The widget "manage store" fragment's layout has an icon image view with the ID iv_icon. The fragment's view binding gives no way to reach it, so fragment code cannot set or change that icon without a manual view lookup. Make the icon available through the binding as a non-null, typed reference, alongside the back button, close button, store list, title and content layout. If the icon is missing from the layout, binding should fail with the usual missing-view error rather than hand back a null.

The binding class holds the root ConstraintLayout plus backButton, closeButton, clContent, storeList, titleText and contentLayout. Its static bind method looks up each child by ID with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing exists for iv_icon, so the fragment has no typed way to reach it. I'll add a public final @NonNull AppCompatImageView field named ivIcon, following the snake_case-to-camelCase naming used for the other fields. It also needs a constructor parameter and a lookup of R.id.iv_icon placed after content_layout that breaks to missingId on null. That keeps the required-view behaviour of the existing fields. Returning a nullable field would also work, but it would break that non-null contract for no clear benefit.

The constructor is private and the only caller is bind, so adding the new AppCompatImageView as the last parameter affects only that call. Its Javadoc already warns that backButton and closeButton share a type and can be swapped without a compile error. A third image view raises that risk, so I'll pass the arguments carefully. The layout resource probably needs a look to confirm it declares iv_icon as an AppCompatImageView. A test should check that bind on the real layout sets ivIcon to the view with ID iv_icon, and that a layout without it throws with "iv_icon" in the message.